Picture uploads from the mine tab's bridge build their URL by joining a base address that ends in "/" with a path that begins with one. The request then goes out with a doubled slash, unlike the app's HttpClient requests. Uploads should reach the same path that other requests do.

UploadControl currently builds the multipart form and then opens a HttpURLConnection straight from the given url string. Whatever slashes that string holds go out unchanged. Elsewhere the app's HttpClient collapses repeated slashes in the path. So an upload built from a base address ending in "/" plus a path beginning with "/" asks for a different path than any other request does. I could fix each caller's string joining instead, but the callers are probably spread across the bridge. Normalizing once where the connection opens matches the HttpClient and covers all of them.

I parse the string as a URL and collapse runs of two or more slashes in getPath() only, so the "//" after the scheme is left alone. I re-append the query when there is one and rebuild the URL from the protocol, host and port. getPort() returns -1 when no port is given, and the URL constructor accepts that. A test should upload through the bridge against a base address with a trailing slash and check the path the server receives.